In the Robolectric test application, the WeChat share helper's singleton survives from one test to the next because the sandbox keeps its statics. That singleton holds the context of whichever screen shared first. A later test that shares can then end up working against a dead screen from an earlier test. Each test should start with a fresh share helper, as a real app start would.

TestMallApplication already clears the statics that a real process start would wipe but Robolectric keeps across tests. It does this through resetStatic with a class name, a field and a value. The event bus, the activity stack, ButterKnife's DebouncingOnClickListener.enabled and FileProvider's sCache are all handled that way. ShareUtil in com.eldatia.b2b.shareSdk.widget_dialog is a lazily created singleton held in a static field named INSTANCT (an unusual spelling, but that is the field). It probably captures a context when it is first built, so once one test creates it, later tests get the same instance bound to an old activity.

The fix is to set INSTANCT back to null alongside the other resets, so the next getInstance-style call builds a new helper with the current context. I use the same reflective resetStatic call and don't touch ShareUtil itself, because production code shouldn't grow a reset hook for tests. I still need to check that resetStatic tolerates a null value and how it handles a class that is missing or not yet loaded. I also update the class comment to list the share helper. A good test runs two tests that both share from different activities and checks that the second one uses its own context.